The in-app purchase fetching code in FirebaseUserHelper carries leftover clutter that makes it harder to read and keeps lint and IDE warnings coming. Both fetchInAppDetailsOnCardClick and fetchInAppDetails open a SharedPreferences editor that is never used. The Firestore result loops and the billing helper lookups also cast values to the type they already have. I want this file cleaned up as part of a wider pass over similar warnings in the app, with no change in behaviour: the same documents are read, the same details are saved, and the same billing-client fallback runs when nothing comes back.

Today both public fetch methods start by calling context.getSharedPreferences("myPref", MODE_PRIVATE).edit() and storing the result in myPref. Nothing in either method reads that local again. The fetched-flag is written through AppPrefs.setInAppDetailsFetched, and the details are saved through AppUtils.saveInAppDetails. So the editor is created and then dropped without ever being committed. In the task callbacks, each loop casts task.getResult() to QuerySnapshot before iterating QueryDocumentSnapshot, and both fallback branches cast GlobalApplication.getInstance().getBillingHelper() to BillingHelper. These casts are there even though the same code calls task.getResult().getDocuments() without one.

The fix is to delete the dead editor locals, which lets the SharedPreferences import go too, and to drop the casts. That only compiles if task.getResult() is already typed as a QuerySnapshot and getBillingHelper() already returns BillingHelper or a subtype. The first is probably the case, since the task is probably a Task<QuerySnapshot> and getDocuments() is called on the result directly. I still need to check the declared return type of getBillingHelper before I rely on the second. If it turns out to return a wider type, that cast has to stay. I'm not adding a suppression annotation or rewriting the loops, because the goal is less noise, not a new shape for the code.

Edge cases stay the same as before. If there is no current user, the card-click method still fetches nothing and does not fall back to the billing client. A document that is missing one of the read fields still throws inside the per-document try and is skipped, while the loop keeps collecting the rest. An empty result still goes to getInAppDataFromBillingClient when the helper is non-null. Dropping the editor does skip a getSharedPreferences call at the start of each fetch, but nothing in these methods relied on it.

The same pass touches other files in the same spirit: a stray getIntent() call, Integer.parseInt("137") becoming the literal 137, a redundant Bitmap cast, fully qualified names shortened, and cast spacing fixed. Nothing in those needs follow-up here. For testing, the build should pass and the unused-variable and redundant-cast warnings in this file should be gone. A test should pin down that a non-empty snapshot still ends up in saveInAppDetails, and that an empty one still calls the billing helper when it exists.